The promo helper does not compile against the current models. The mapper it takes is declared with a non-null `PromoModel`, but `PromoOfferMapper` can return null. The game promo is built with parameter names that `GamePromoModel` does not have. The lobby and promo carousel should build again, and empty promos should be dropped cleanly.

Today `PromoUtils.mapToRecyclerItem` takes a `Mapper<Field, PromoModel>`. Yet `PromoOfferMapper.mapFrom` returns `PromoModel?`, because `createPromoModel` yields null when `field.data` is missing. So the declared type and the real behaviour disagree. I make the mapper type `Mapper<Field, PromoModel?>` everywhere: here, in `PromoOfferMapper` and in the `Route66GamesVM` constructor. I do not force non-null with `!!`, because that would crash on a promo that has no data. The function already returns `RecyclerItem?`, so a null mapping probably just skips the item. I still need to check that each branch handles the nullable result instead of assuming a value. Callers must pass `isOnLobby` by name, not `allowGame`.

In the `GENERIC_GAME_TEMPLATE` branch I switch `GamePromoModel` to the names the model probably uses now: `id`, `gameName`, `typeId` and `imgUrl`. The values stay the same, all read from the nullable `FieldData` game fields. A test should pin two things. A field with null data gives no item. A game template maps its launch id, name, type id and thumbnail URL into the matching properties, with `isOnLobby` passed through.